The number lock style settings screen uses an adapter named after pattern lock styles, even though it lists number lock button styles. The naming misleads anyone reading or maintaining it. The adapter's name, field and doc comment should match what it actually shows, with behaviour unchanged.

LockNumberStyleSettingsActivity keeps a PatternButtonAdapter field and builds one for the horizontal number_button_style_list. Yet that adapter reads PatternLockSettings.getNumData(), a list of NumLockResourceIds, into a field called patterns. Its doc comment also calls the grid one of pattern lock styles. So it only ever serves number styles, and every name around it says otherwise. I'll rename the class to NumberButtonAdapter and rename the field to items. I'll also fix the comment to say "number lock styles". The constructor signature stays the same, so the activity only swaps the type in its field and its construction.

Other code may still reference PatternButtonAdapter, and that needs a look. If a real pattern-style screen uses it, a rename would break that screen. PatternButtonViewHolder and the binding logic stay as they are, so nothing changes at runtime. A test should check that the style list still shows as many entries as getNumData() returns. It should also check that only the saved selected index shows its focus mark.